In the mp3 list adapters, onBindViewHolder calls each bound file "player". Each item is an FileMp3 song file, not a player, so the name misleads anyone reading the bind logic. The local should be named for what it holds, and behaviour must stay the same.

In Mp3PopupAdapter.onBindViewHolder, the FileMp3 taken from mFiles at position i is stored in a final local called player. It is only used to fill stCaption and stSubtitle from getSongTitle and getSongData. Mp3Adapter has the same pattern over mFilesFilters, and there the variable reaches further. It drives the checkbox visibility through isVisible. It is added to and removed from CacheEngine.mp3Selecteds. It is assigned to FragmentReclist.currMp3 in the click handler. Calling a song entry "player" invites confusion with actual playback objects, so I want to rename it to mp3 in both adapters together.

This is a pure rename. The variable is final and captured by the anonymous listeners, and it stays final, so closure capture is unchanged. Every use inside each method has to move to the new name, including the listener bodies in Mp3Adapter, or the code will not compile. Beyond compiling, I would only check that titles, subtitles, selection and click handling behave exactly as before.